The station adapters are harder to read than they need to be. In the near-station list, `onBindViewHolder` copies the position into one alias for reading rows and a second alias just for the click handler, and `onCreateViewHolder` stores the inflated view in a temporary before wrapping it. The other list adapters have the same pattern. These copies add nothing and suggest the position needs special handling when it does not. I want them gone so the code says what it does, with no change to what users see or tap.

Right now `onBindViewHolder` in this adapter copies `i` into `i1` and reads every field through `i1`: the bus info, the line name, and the "to station" text. Inside the bus-info branch it copies `i` again into `finalI`, with a comment saying the click listener captures this copy. The lambda then reads `lineName`, `lineUid`, `classifyUuid` and `isUpDown` from `stationList.get(finalI)` and starts `BusLineInfoActivity`. `onCreateViewHolder` inflates layout `2131493096` into a local `inflate` and passes it to the holder.

None of these copies is needed. `i` is a parameter that the method never reassigns, so it is effectively final and the lambda can capture it directly. `finalI` was the workaround for a restriction that does not apply here. Capturing `i` gives the same value as capturing `finalI`: the position at bind time. I considered switching the listener to `holder.getAdapterPosition()` to avoid a stale index. That would change behaviour when the list changes without a rebind, and this is meant to be a pure readability pass, so I keep bind-time capture. The comment about listeners now only needs to say that rows with bus info get one. The comment explaining that `stationList` is the list `getItemCount` already filtered stays as it is.

The same cleanup applies to `GetRealTimeBusInfoAdapter` and `HistoryLineAdapter`: drop `i1`, use `i` directly, including in `onStationClick` and `onDelete`, and inline the inflated view. The `GuideActivity` string temporary and the `(String)` cast in `SelectStationActivity` belong to the same sweep. Dropping that cast is probably fine only if `getSortedLineNames` returns a typed `List<String>`. I still need to check that before relying on it.

Because nothing should change in behaviour, a test should pin the existing results. Binding a row with bus info should still show that row's line name and destination text. Tapping that row should launch `BusLineInfoActivity` with the four extras from the same index. The history delete callback and the station click callback should still receive the bound position.